When the platform is set up with the Miit switch on, OAID, VAID and AAID should be filled whether the phone-state permission is granted from the dialog or is already held. Today the already-held path skips Miit setup. Also, a Miit listener registered before init should receive the IDs that init collects, and init followed by resume and release should not crash later on a queued main-thread task. Tests should pin down all three, so that device IDs reach analytics reliably and shutdown stays clean.

On the already-held path, PTPlatform calls PTCommonPlatform.init and init without starting the Miit SDK; the comment there says so. MiitHelper.init always builds a fresh instance. Any listener made earlier with new MiitHelper(updater) is then dropped. The current Miit test hides this. It registers its listener only after init and then calls getDeviceIds by hand, so it never checks that init itself delivers the IDs. Once both permission branches run JLibrary.InitEntry and MiitHelper.init under isMiitSwitch, and MiitHelper.init keeps an existing instance, the test can prove the real flow. It registers the listener first, runs PTPlatform.init, then expects exactly one ID callback. A later manual getDeviceIds should bring the count to two. The OAID text check stays on the first entry.

The grant-from-dialog test also gets an assertNotNull on MiitHelper.OAID right after the SUCCESS callback. That confirms the dialog path fills the IDs too.

For release, PTController.release clears the instance, but the pending open event and the heartbeat stay queued on mainThreadHandler. When they run they call getInstance, which now throws. I plan to clear that handler's callbacks and messages inside release. I prefer this to guarding each runnable, because any task queued later gets the same cover. The release test then goes beyond the existing "outlived release()" check. It runs a second init from the XML config, calls onActivityResume and releases. Then it idles the main looper for 120 seconds, long enough that any leftover task would have fired and thrown. Reaching the end of the test with no exception is the assertion.